The planner classes use meaningless local and parameter names such as b2, f1 through f4 and p. They also take opaque positional arguments. Readers have to trace each value back to work out what it means. In FighterPlanner, the constructor argument is really the plan type. The four locals are just the four races, where race 3 matters for battleships and races 1, 2 and 4 matter for cruisers. I want these names to say what they hold, so the eligibility rules read at a glance. Behaviour must stay exactly the same. This is a readability cleanup across several related classes.

FighterPlanner has two constructors. One stores its int argument, b2, straight into type. The other takes an unused Noop marker and collapses any value other than 1 or 2 to 0 before delegating. In addEntity, Side.Race1 through Race4 are copied into locals named f1 to f4. A Cruiser qualifies when its faction is f1, f2 or f4, and a Battleship qualifies when its faction is f3. A second branch applies the same faction checks and also requires entity.getCrew().getCrew() to be at most 2. The logic is fine. The names hide it: b2 says nothing about being a plan type, and f1 to f4 read like flags rather than races.

I'll rename b2 to planType in both constructors and in the comment that mentions it. I'll rename f1 to f4 to race1 to race4, matching the Side constants they alias. One option is to drop the locals and compare against Side.Race1 and the rest directly. I'm keeping them, though, so the renaming stays a pure renaming with no change to the expressions. The comparisons stay reference equality on the same constants. The normalising ternary keeps the same mapping: 1 stays 1, 2 stays 2, and everything else becomes 0. The doc comment saying other values act like 2 in every switch still stands and needs no edit.

The same cleanup goes into the sibling classes. CarrierPlanner gets planType for its constructors, and its local p, holding the slot priority, becomes priority. Squad.create gets descriptive names for the soldier count, team, animations and the column and row counters. Nothing outside these methods should see a difference, because only locals and parameters change. Java callers pass arguments by position, so no call sites need edits. A test is still worth writing. It should check that addEntity accepts cruisers of races 1, 2 and 4 and battleships of race 3, that the crew-at-most-2 condition holds in the second branch, and that the Noop constructor still maps 3 to 0.